The BatteryChannel constructor, like the other method-channel classes, names its BinaryMessenger parameter `flutterEngine`. That name is misleading: callers pass a messenger, not an engine, and readers may assume an engine is needed. The parameter should be named for what it actually receives.

BatteryChannel takes a BinaryMessenger as its first constructor argument, but the parameter is called `flutterEngine`. Its only use is in `init`, where it is passed to the MethodChannel constructor together with `channelName` before the handler is registered. Nothing in the class treats it as an engine, so the name says more than the type promises. It probably came from a caller that passes something like `flutterEngine.dartExecutor.binaryMessenger`. I'll call it `messenger`, which matches its type. Changing the type to FlutterEngine would also make the name accurate, but it would tie the class to an engine it does not need. The same misnaming appears in InstallSourceChannel, OaidChannel and GameAdChannel, so I'll rename all four together and keep them consistent.

This is a rename and nothing else. The channel names, the logging and the handler registration stay exactly as they are. The one risk is a caller that uses named arguments (`flutterEngine = ...`), because Kotlin would stop compiling that call. So the construction sites still need a look. Positional callers are unaffected. No new behaviour needs a test. A successful build and the existing channel calls still working are enough.